The generated binding classes, NoticeItemBinding among them, wrap the result of the generic inflateInternal call in a cast to the binding type. The call already returns that type, so the cast is redundant and draws IDE and lint warnings. The inflate methods should return the result directly and behave exactly as before.

Both inflate overloads in NoticeItemBinding call ViewDataBinding.<NoticeItemBinding>inflateInternal with an explicit type argument. One passes root and attachToRoot, and the other passes null and false. Because of the type argument, the call is already typed as NoticeItemBinding, and the outer cast to NoticeItemBinding does nothing except produce a redundant-cast warning. Dropping the cast changes no behaviour. The layout id R.layout.notice_item, the arguments and the return type all stay as they are, and nullability is unaffected. The alternative is to keep the cast and drop the type argument, but then the cast carries the typing and is no longer redundant.

The same cleanup belongs in the sibling bindings, NoticeLayoutBinding, MapRedRewardMarker2Binding, MapRedRewardMarker3Binding and FragmentMapRedrewardBinding. There is also a similar cast on mDefcardApiOptions in SearchLocBarCard, which is probably only redundant if that field's declared type already exposes mSubmitParam. That needs a check before the cast goes. No new test is needed. Compiling cleanly and inflating each layout as before is enough.